The ESC/POS command constants and helpers (PRINTER_INIT, twentyFourDotImageMode, LINE_FEED, lineSpacing) sit loose at the top level of the printing package. That makes them easy to mistake for general package utilities. They should be grouped under one clearly named namespace, and every printer implementation should keep compiling and sending the same bytes.

Right now this Bluetooth printer imports PRINTER_INIT and twentyFourDotImageMode straight from the printing package as top-level declarations. IposBitmapPrinter and BrotherBitmapPrinter do the same with LINE_FEED and lineSpacing. I'm moving these ESC/POS declarations into an EscPos object in the printing package. That way they read as one protocol vocabulary rather than loose package members, and new printers can find them in one place. I could leave them top-level and only move them to a separate file, but that doesn't namespace anything at the call site.

In this file the only change is the import paths, which now point to EscPos. The usages stay as they are, and the surrounding imports, BitmapPrinter and BlackThresholdColorConverter, stay unchanged. Every other file that uses these symbols probably needs the same update, including any I haven't opened yet. A test should check that the byte sequences written for init, line feed, line spacing and 24-dot image mode are identical to before.